The Favorites screen crashes or misbehaves in several everyday situations. Leaving it while a page of favorites is still loading can crash the app. Scrolling to load more pages sometimes triggers a list error, because the list's contents change away from the main thread. Pulling to refresh after paging can reload from the wrong starting point. Audio keeps playing after the screen is gone. Entries with no stored audio value crash instead of showing the usual "no audio" response. Favorites should load, refresh, page and play audio reliably, and stop cleanly when the user leaves.

The paging routine takes a primary key in `type`, with "0" meaning the first page. On "0" it clears `listArray` and resets `lastLoad`, but it leaves `lastPk` alone. Each row of a page is added to `listArray` on whatever thread called the routine. Then, on that same thread, it either notifies `dictionaryAdapter` or builds the adapter around `listArray` and sets it on `lv`. Later pages are read on a worker thread, so a list the ListView is bound to gets changed, and sometimes the adapter gets attached, off the UI thread. That probably explains the intermittent list errors. `successfulLoading` and `loadingFailed` call `getActivity().runOnUiThread` with no guard, so a load that finishes after the fragment has left its activity dereferences null.

My plan is to collect each page into a final local and post one runnable to the UI thread. That runnable does `listArray.addAll(page)` and then either notifies or creates the adapter. `lastPk` still moves to the page's last row inside the loop, which stays on the calling thread. The next page request probably depends on it, so it should not wait for the UI. I could guard `listArray` with a lock and keep adding on the worker instead, but the ListView reads the list on the UI thread without any lock. Moving both the change and the notify onto the UI thread is the approach that fits how the adapter wraps the list. `successfulLoading` is called right after the post and also posts to the UI thread, so the rows land before the loaders are hidden.

I also want to guard the post, `successfulLoading` and `loadingFailed` with `isAdded()`, so a detached fragment simply skips the UI work. On a refresh with "0", I reset `lastPk` to "0" next to `listArray.clear()`. Otherwise a refresh whose first page comes back empty would leave a stale key from the earlier paging. The audio path already notes that a null `audioUrl` throws inside the thread. I would rather treat null the same as a "no audio" marker, so the user gets the same message instead of a crash.

For teardown, the receiver is registered in `onCreateView` but never unregistered with the view. I add `onDestroyView`, which unregisters `mMessageReceiver` from `LocalBroadcastManager`, calls `killPlayer()`, and then calls super. Without it, each return to the screen probably stacks another receiver, and playback outlives the screen. The sibling fragments have the same pattern: Downloads, QuizQuestion and the two category dictionary screens. They need the same teardown, and all but Downloads need the same null checks, using `stopPlayerCloseTurbo` in place of `killPlayer` where that is their stop routine.

Tests should cover these cases. Loading several pages and then refreshing should start again from the first page. Rows added by a later page should appear without a list-change error. Leaving the fragment while a load is in flight should not crash. An entry whose audio value is null should follow the "no audio" branch. After the view is destroyed, a stop-audio broadcast should no longer reach the fragment, and nothing should still be playing.